Activity_JointRegisterSystemExpert no longer compiles. Several classes have moved to new packages. CommonField, CommonMethod and MyLog now live in the common package. The joint-register doctor and medical list screens and FragmentJointRegisterSystemDoctor now live under ui.joint_register. ModelDoctor now lives in bean, and the JSON envelope type is now ModelJsonEncode in bean. This activity still refers to the old locations and the old name. It needs to build and behave exactly as before, including when an expert list request fails.

This activity fetches expert doctors through SimpleTextHttpResponse. It overrides resultError twice, typed on the old JsonEncode class. In the first callback it clears the doctors preview on failure, when doctors is not null. In the second it only calls onRefreshComplete on refreshScrollView1. SimpleTextHttpResponse.ISimpleResponseResult now declares resultError(ModelJsonEncode). If I only fixed the import, the old signature would become an overload rather than an override. Because both callbacks are marked @Override, the compiler would then reject them. So the parameter type in both callbacks has to become ModelJsonEncode, not just the import.

The fix is otherwise a matter of following the new package layout. CommonField, CommonMethod and MyLog come from common. The three joint-register classes come from ui.joint_register. ModelDoctor and ModelJsonEncode come from bean. SimpleTextHttpResponse stays in comm, ActivityBase stays in main, and ModelDataDoctor stays in model, so those imports don't change. I'm not adding compatibility shims in the old packages, because the sibling FragmentJointRegisterSystemExpert is being moved to the same imports in the same way.

I'll keep the @Override annotations so the compiler confirms both callbacks really override the base method. Any other caller of these classes still on the old packages probably needs the same update, so I'll grep for remaining uses of the comm and model packages and of JsonEncode. To check the result, the project should compile. A failed expert-list request should still empty the preview list and notify the adapter. A failed pull-to-refresh should still end the refresh spinner.